The customer-module list adapters, starting with the Kotlin OrderListAdapter, mark themselves for load-more through an opaque interface named a_2 from the BRVAH module package. Nobody reading them can tell what that marker means. Every adapter should refer to the load-more module by its real, readable name.

Right now OrderListAdapter extends BaseQuickAdapter<OrderBean, BaseViewHolder> with R.layout.item_order_list and also implements com.chad.library.adapter.base.module.a_2. The same marker sits on the Java adapters too: AppointListAdapter, GoodsPictureAdapter, AIPickAdapter, WiseDesignAdapter, HomePictureAdapter, EvaluateAdapter, AICollectPictureAdapter and PersonalRecommendTypeAdapter. BaseQuickAdapter probably checks for this marker interface to decide whether to set up paged loading. The name a_2 gives no hint of that, so a reader has to guess. I'm swapping both the import and the implemented type for LoadMoreModule. I'm not touching the constructor, the click listener or the bindings.

Renaming only some of the adapters would leave the codebase inconsistent. If other code depends on the type identity, such as callers reading loadMoreModule, a partial rename could also break it. So every implementer changes together, and I still need to check whether anything else in the project references a_2. LoadMoreModule has to exist in that package with the same contract. If it does, behaviour should stay identical. A useful check is that the module compiles and that scrolling the order list to the end still triggers load-more.